The view-model members injectors in the concierge module, including the one for the management-fees "choose transfer option" screen, are typed against unclear interfaces named `ke.a_2` and `zf.a_2` rather than Dagger's standard members-injector and javax.inject provider types. That makes them hard to read and awkward to plug into ordinary Dagger wiring. Each injector should present the standard contract, with no change to what it injects.

Today `ManagementFeesChooseTransferOptionViewModel_MembersInjector` implements `ke.a_2` and holds its two dependencies, `conciergeNavigatorProvider` and `navigationResolvableProvider`, as `zf.a_2`. Its constructor and static `create` use the same two types. The class comment says it fills the two base view model fields on an instance built elsewhere, the same fields the factory's get() sets, in the same order. I want the signatures to say what the class is. It should implement `dagger.MembersInjector`, take and store `javax.inject.Provider`, and have `create` return `MembersInjector`. The constructor and `create` keep their parameter names and order.

I'm leaving the types raw rather than writing `MembersInjector<ManagementFeesChooseTransferOptionViewModel>`. The class already has an `injectMembers` overload that takes the instance and casts it to `ManagementFeesChooseTransferOptionViewModel`. A raw type keeps that path as it is and matches the sibling injectors, which get the same treatment. Those include `WorkflowThreadViewModel`, `FeesDueBottomSheetViewModel`, `ReviewManagementFeesViewModel`, `CapitalCallDetailsViewModel` and `HomeViewModel`. The `injectMembers` body still needs a look to confirm that its provider calls resolve against `Provider`. Callers of `create` that expect the old return type also need checking.

A test should pin two things. First, `create` returns a `MembersInjector`. Second, injecting a view model sets the navigator and the navigation resolvable, in that order, to the values from the two providers, matching what the factory does.